The RowsSet class, which drives three label/value rows, uses parameter names that say nothing: num, num2, num3, str, str2, str3. A reader has to check the javadoc or the call order to work out which argument feeds which row, and whether it is a label resource or a display value. The constructor also builds the rows list through a temporary local that adds nothing. The parameters should be renamed after their meaning, and the constructor should read directly. Behaviour must stay exactly the same, so callers need no changes.

RowsSet holds firstRow, secondRow and thirdRow, plus a rows list that only setTextColor uses. bind passes each Integer to bindRow. bindRow hides the row when the label is null; otherwise it calls setLabel with the int value and shows the row. setValues sets the value only on rows whose string is non-null, so a null leaves the old text in place. The logic is fine. The problem is readability: num and str hide the fact that bind takes label resource ids and setValues takes display strings, each in first/second/third order.

I'll rename bindRow's parameter to labelRes. bind will take firstLabel, secondLabel and thirdLabel, and setValues will take firstValue, secondValue and thirdValue. The constructor will assign CollectionsKt.listOf straight to this.rows and drop the rowList local. I'm keeping the null checks, the hide/show order and the per-row calls exactly as they are. I'm not folding the three setValues branches into a loop over rows. That would be shorter, but it would mean pairing the list with the arguments, and it would hide the explicit "null keeps the old text" behaviour that the comment documents. The related cleanup elsewhere follows the same approach: RowView's setValue parameter becomes text, matching its existing null-check message, and its constructor locals get clearer names.

These are only renames and the removal of a redundant local, so positional callers are unaffected. A test should pin down that a null label hides its row, that a non-null label sets the text and shows the row, that a null value leaves the previous text unchanged, and that setTextColor still reaches all three rows.